Network calls in the view-model coroutines pick their background scheduler inconsistently. Some use SchedulerProvider.IO, some schedulers.SchedulerProvider.io or .background, and some use the unclear gd.a_2.b. Every request should run on RxJava's standard IO scheduler so threading is uniform and easy to follow.

In DeleteAddressSuspendLambda, the address delete call from getApiService().deleteSolrilinAddressDelete(addressId) is moved off the caller with subscribeOn(SchedulerProvider.IO). It is then subscribed with an AddressDeleteObserver built from the same repository. Sibling classes do the same job with other holders: schedulers.SchedulerProvider.io, SchedulerProvider.background, and gd.a_2.b, whose meaning is unclear. Having several indirections for what is meant to be the IO pool makes it hard to know where a request actually runs. I'll switch everything to io.reactivex.schedulers.Schedulers.io() directly. I won't pick one of the existing providers as the canonical one, because that keeps the indirection and I would first have to confirm what each one resolves to.

In this file the change is the import plus the single subscribeOn argument. Posting TRUE to getEnabledFlag() before the request, and the observer wiring, stay as they are. The other view models, including the RegisterKycViewModel fetches and the javadoc that names SchedulerProvider.background, need the same edit. Afterwards I should check whether anything still references the SchedulerProvider classes or gd.a_2, and remove them only if nothing does. A test should use RxJavaPlugins.setIoSchedulerHandler to confirm the delete request subscribes on the IO scheduler. It should also check that the observer still receives the result.